Several list adapters and click listeners in FundTransformSearchActivity and nearby activities still use placeholder parameter names like arg0, arg2 and arg3. This makes it hard to see which value is the row position. Rename them to the standard Android names so the code reads clearly, without changing behavior.

In FundTransformSearchActivity the adapter's getItem and getItemId take arg0, and getView's parent is arg2. The OnItemClickListener receives arg0 through arg3 and indexes searchResults with arg2. Nothing in that index reads as a row position. The comments already explain that rows are looked up by position, not through getItem or getItemId, which always return null and 0. The code should match them. I'll rename to the framework names: position, parent, view, id. This is a pure rename with no logic change. getView's first parameter is spelled postion. I'll leave it alone here, because its uses in the body probably need a separate look before I touch it.

The same cleanup applies to the sibling screens: LocalSearchActivity, FundSearchBuyActivity, TradeCancelActivity, StockTopicActivity and BbsActivity2. In LocalSearchActivity the position < 1 header guard and the position - 1 offset must keep their exact meaning. In FundSearchBuyActivity every convertView use inside getView must be renamed together with the parameter. No new tests are needed beyond confirming the project compiles and taps still open the right row.